The delete-call-logs dialog in CallLogAdapter no longer builds against the current helper APIs. The call-log query results interface now declares its callback under a different name, and the custom alert dialog builder uses standard-style button setters. Our anonymous listener and the button wiring no longer match them. I want the adapter updated to those signatures so the project compiles again, with deletion behaviour unchanged: same confirm, cancel and neutral dismiss flow, same messages.

In showDeleteDialog the adapter builds an anonymous CallLogQueryHandler.CallLogQueryResults whose onQueryCompleted callback does the deletion. Only token 157 triggers it, and each selected call is removed from four stores, each keyed by its own id. The adapter then configures the builder with setPositiveButtonAction, setNegativeButtonAction and setNeutralButtonAction. Related code is being moved onto the renamed interfaces, for example GroupProfileActivity implementing CallLogQueryResults and ExtraInfoListAdapter calling setTitle, setPositiveButton and setNegativeButton on AlertDialog.Builder. So the callback here is probably now called onCallLogsQueried, and the custom builder probably exposes setPositiveButton, setNegativeButton and setNeutralButton that take a label and a view lambda. The fix is to rename the override and the three setter calls. I don't want adapter shims or a kept alias, because the @Override already on the callback makes a stale override name fail loudly instead of quietly stopping being an override.

The deletion body, the token check, the selectedRowIds.size() > 0 branch, the plural DeleteLogConfirmation message and setCancelable(false) all stay as they are. The lambdas still call deleteCallLogs, dismissDialogOnNegative and dismissDialogOnPositive. I still need to check that the new builder setters return the builder so the chaining works, and that they accept a view lambda. A test should confirm that results for token 157 reach the renamed callback and delete the selected rows, and that the no-selection case shows only a neutral dismiss.